On the recharge screen, typing an amount that is not a plain number, such as a stray dot or letters, crashes the app, because only a fully empty field is caught. Such input should get the same "请输入充值金额" prompt as an empty field. Separately, a successful recharge paid through the China Merchants Bank one-net route (ITEM_PAY_CMB) does not keep the recharge result, so the order id cannot be passed to the wallet afterwards. It should be kept there too.

The amount check catches only the exact empty string. Anything else goes straight to Double.parseDouble, which throws NumberFormatException on text it cannot parse, and nothing catches it. I will wrap the parse in a try/catch. On failure it shows "请输入充值金额" through mView.showMsg and returns at once, instead of setting strToast and success and letting the code below run. Returning early keeps the zero, minimum and maximum checks away from an unset value. I could have widened the empty-string test, for example by trimming, but that still would not cover things like "abc" or "1.2.3". Catching the parse failure covers every rejected string with a single message. I will update the comment so it no longer says that such input throws.

resRechargeSubMoney is set only in handleRechargeSucc2. In handleRechargeSucc, the ITEM_PAY_CMB branch calls payCMB(result) without storing the result, so getOrderIdStr probably has nothing for that path. I will assign resRechargeSubMoney before calling payCMB and fix the comment in handleRechargeSucc2 to say the field is also set in handleRechargeSucc. Tests should check three things: non-numeric input shows the prompt without crashing, "0", "5" and "6000" still get their own messages, and after a CMB success getOrderIdStr returns the order id.